On the WOD leaderboard, each athlete's row shows the same badges and points as any other user list, so the board never shows how the athlete did on the workout. Each row should show that athlete's score for the WOD, and a dash when no score is available.

WodLeaderBoardFragment extends UsersListFragment and uses the shared ItemUserAdapter, which fills the row subtitle through showPointsBadges with badges and points. On a leaderboard that information is beside the point: what matters is each athlete's score. The server can send a score object per row. To receive it, UserPreview needs a score field of type TrainingPartScore, and that field also has to be copied in the copy constructor and written to and read from the Parcel, in the same order, so it survives state restore.

Rather than add a flag to ItemUserAdapter, I'll override createAdapter in this fragment and return an anonymous subclass that overrides only showPointsBadges. That keeps the change local to the board, and other user lists keep their badges. The edge cases are a null score and an empty formattedScore. Both should show "-", and the subtitle must be made visible explicitly, since the base may hide it. The raw ItemUserAdapter type needs the suppress annotations. A test should check that a row with a score shows formattedScore, that rows without one show "-", and that a UserPreview keeps its score after a parcel round trip.